When the launcher runs in test mode it always loads every test fragment under the tests directory. It is wanted that a user can limit a run to chosen fragments, for example only those starting with 002_, so they can focus on one area and iterate faster.

In test mode, the code walks the subfolders of root.resolve("tests") that match the hard-coded glob "[0-9][0-9][0-9]_*". For each one it adds the jars in that folder's target directory. There is no way to narrow this down, so every numbered fragment ends up on the classpath. I want a narrower selection without editing code, and a system property suits a launcher. I read "velrator.tests" via System.getProperty and fall back to the current glob when it is unset, so the default behaviour stays the same.

I pass the value straight through as the glob for list. That keeps the syntax identical to the default pattern and avoids parsing a separate list of names. A pattern that matches nothing just gives no test jars, probably quietly. I note the example in a comment and add the extra NON-NLS marker for the new string literal. A test should check that the default still picks every numbered fragment and that setting the property to something like 002_* keeps only the matching fragment's jars.